Charges whose amount in fen isn't a whole number of yuan reach the ChangMeng platform with the wrong price. For example, 650 fen is sent as "6" instead of "6.5". The price argument passed to ThirdPay should be the exact yuan value, with no trailing ".0" for whole amounts, so what players are billed matches what the game asked for.

Today ChangMengImpl builds the price for ChangMengPlatform.ThirdPay as the string of getAmount() / 100. Both operands are integers, so the fractional yuan is dropped and 650 fen becomes "6". I want the exact decimal value. BigDecimal.valueOf(amount, 2) treats the fen count as a number with two decimal places. stripTrailingZeros() then turns 600 into "6" and keeps 650 as "6.5". toPlainString() avoids scientific notation, which matters because stripping zeros from values like 1000 fen would otherwise print as "1E+1". I'm choosing this over float division, because a float could print "6.5" fine but turns whole amounts into "6.0" and risks rounding artefacts in a price string.

The rate computation above it also uses integer division of the amount and stays as it is. The product-count text is unchanged, so only the price argument moves. The same truncation exists in the other channel adapters, which get the same fix, except DuwanImpl, which switches to float division. A test should check that 650 gives "6.5", 600 gives "6", 1000 gives "10", and 1 gives "0.01".